The sprite-slicing code in FishGroup uses misspelled, unclear local names ("fisgRow", "fisgColumn") for the grid dimensions of the split texture. That makes the frame-array setup hard to read and inconsistent with the other creature groups. Clear names are wanted, with identical behaviour.

Right now the FishGroup setup splits the texture into a 2D grid of TextureRegions. It stores tmp.length in fisgRow and tmp[0].length in fisgColumn. It then allocates frames at twice columns times rows and fills it in row-major order. Each region goes at ia * columns + ib and again at 63 minus that index. The names are only typos, so I'll rename them to rows and columns. That matches what the outer and inner loops index, and it matches the naming I'm settling on in FrogGroup. There, the same two names are currently swapped against tmp.length and tmp[0].length.

This is purely a rename. The array size, the loop bounds, the placement expressions and the hard-coded 63 all stay as they are, so the frame layout is untouched. The fixed 63 only lines up with the mirrored half when rows times columns is 32, which probably still deserves a look. A test could pin that frames keeps the same length and the same regions at each index.